Several identifiers in the app are misspelled. In MainActivity the toolbar navigation click listener field is named mNavOnCLickListener, with a stray capital L. Similar typos appear elsewhere. These names are hard to search for and read poorly. They should be spelled correctly, with no change in behaviour.

In MainActivity, the field mNavOnCLickListener holds the drawer-toggle listener. It is assigned while the toolbar is being set up, and it is handed to mToolbar.setNavigationOnClickListener there. It is read again in the icon-setting method when the icon passed in is null, so the drawer toggle can be restored after a fragment swaps the nav icon. The odd capital L is only a typo. Renaming the field to mNavOnClickListener touches its declaration, the assignment, and both calls to setNavigationOnClickListener. Because it is a private field, nothing outside this class can refer to it, and the rename cannot change behaviour.

The same cleanup also fixes PERMISSON_REQUEST in PermissionUtil, iniViews in HaberContentActivity and mVibrationPatter in FirebaseMessageService. PERMISSON_REQUEST is public, so every use of it across the project needs a check, for example in request or result handlers, or the build will fail. No new test is needed. A clean compile, plus confirming that the drawer toggle still returns after a fragment restores the default icon, is enough.